The notifications screen misbehaves in several ways. Group operation notices (for example, being removed from a group) never seem to reach the presenter. The newsfeed login started from this screen sends different client details than the newsfeed screen's login. Long-pressing a notification opens its action popup, but the press is not consumed, so a normal click may follow. The presenter should receive group operation events on the main thread. Its login should send the same client info and user nickname the newsfeed screen sends. A long press should only open the popup.

Right now NotificationsPresenter marks onWxGroupOperNtf with an annotation, m_2, whose meaning is unclear. It is not EventBus's Subscribe, and EventBus only dispatches to methods carrying Subscribe, so the handler is probably never called. Several other calls in this class are unclear in the same way. The refresh path clears the recycled view pool with b(), and the operation code is mapped through Oper.a(obj.oper). I'll use the readable forms: RecycledViewPool.clear(), and a named lookup, Oper.from, that still returns null for unrecognised codes so the existing early return keeps ignoring them. I still need to check that WxGroupOperNtf.Oper actually offers from with that null contract before relying on it.

For login, this class passes ClientInfo.getClientId(context) and Platform.getPlatformName() after the package name. NewsfeedPresenter's login passes ClientInfoUtils.getClientInfo(...) followed by UserSession.getUser().nick in those same positions. I'll align with that, since both screens call the same NewsfeedApi.login. That means dropping the ClientInfo and Platform imports and taking DeviceInfo from app.device.info. UserSession is already imported here. One edge case: getUser() could be null before the session is ready. This path likely runs only when logged in, but that deserves a look.

The long-click listener builds NotifyOperPopup, binds the item, and returns false. Returning false leaves the event unconsumed, which is why a click can also fire. Returning true consumes it.

Tests should cover three things. Posting a WxGroupOperNtf with a known oper reaches the handler on the main thread, and an unknown code changes nothing. The login request carries the client info and the nickname. A long press opens the popup without triggering the item's click.